The activity list parser crashes when an item's activityTime has no '~' separator. The unchecked string error escapes the JSON error handling and reaches the caller. Such items should parse anyway, taking the whole time string as the start and leaving the end empty.

Right now the HuodongPaser loop splits activityTime at the first '~' using indexOf and substring. When there is no '~', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The handler around this code only catches JSONException, so one malformed time string aborts the whole parse and the exception reaches the caller. I could widen the catch instead, but that would drop every item, or the rest of the list, over a cosmetic field. Guarding the split is the smaller fix: when tide is negative, startTime becomes the full string and endTime becomes "". The existing behaviour for one or more tildes stays the same, and "a~b~c" still gives "a" and "b~c". I also need to rewrite the comment above the split, which currently documents the throw.

Edge cases are an empty activityTime, which gives an empty start and end, a leading "~x", which gives an empty start, and a trailing "x~", which gives an empty end. A test should pin down the no-tilde case, the single-tilde case and the multi-tilde case. It should also confirm that a list with one tilde-less item still yields all of its items.